Uploading an Excel sheet into the system breaks or silently loses data in several ordinary cases. If the sheet has blank rows in the middle, rows near the end go unread or the import crashes. Decimal and large numeric cells come back truncated, and empty or non-numeric text in the integer columns aborts the whole import with a parse error. Writing an empty value into a numeric cell also fails. The import and export should handle blank rows, keep numeric values exactly as entered, and skip bad integer fields instead of failing the entire upload.

The reader gets the row count from sheet.getPhysicalNumberOfRows() and loops from START_ROW_NUMBER up to it, calling sheet.getRow(i) and then dataRow.getCell(j). The physical count covers only rows that exist, so a sheet with a gap in it reports fewer rows than its last index. The loop then stops early and drops the trailing rows. Once I fix the count, getRow(i) hands back null for the gaps, and dereferencing that throws. So I'm switching to getLastRowNum() + 1 to get an index-based bound, and I'll skip any row that comes back null. A blank row in a sheet should just be ignored.

Numeric cells are turned into strings with (int)cell.getNumericCellValue(). That casts away the fraction, and any value outside int range gets clamped. Long ID-like numbers and decimals come out wrong without any error. I'll use BigDecimal.valueOf(...).stripTrailingZeros().toPlainString() instead. It keeps decimals and avoids scientific notation for big values, and a whole number like 5.0 still prints as "5", so the integer columns still parse. I went with this over DecimalFormat or a long cast because the same code then covers both integers and fractions.

Later, the string is handed to a switch that calls Integer.parseInt for columns 4, 6, 9 and 25 (L1COBOR, L1RELATION, L1Z1PREFIX, L1Z12AP). A blank cell or stray text throws NumberFormatException and ends the whole import. I'll add a small private isInteger check that attempts the parse and catches the exception, and set each field only when the check passes. Otherwise the field keeps whatever default the VO has. Doing one check per case keeps the other columns untouched. One try/catch around the whole switch would also work, but it's coarser and could hide real failures. The price is parsing twice, which doesn't matter here. Note that isInteger(null) returns false too, because parseInt(null) throws NumberFormatException.

On the writing side, Double.parseDouble(value) runs on a numeric cell even when value is empty. I'll guard it so null or whitespace-only values just leave the cell alone rather than throwing. Non-numeric text would still throw there. I'm leaving that as it is unless callers turn out to pass such values, which is worth checking.

Tests should cover a few cases. A sheet with an empty row in the middle should import every non-empty row after it. A decimal cell such as 12.5 and a long number should come through unchanged. A whole-number cell should read as "5", not "5.0". Blank or text values in columns 4, 6, 9 and 25 should leave those fields at their defaults while the rest of the row still loads. An empty string written to a numeric cell should not throw.